On startup the application copies six default avatar icons (plain, girl, boy, and the "old" variant of each) from the bundled assets into the paths given by AppConfig. Right now it does this with six near-identical copies of the same open/copy/close/clean-up block. Any fix to the copying, or any new icon, has to be made six times, and the copies can easily drift apart. The behaviour should stay exactly as it is. Each icon is copied only if its file is missing, and a failed copy must not leave a partial file behind.

Right now copyDefaultIcons declares a File, an InputStream and a FileOutputStream up front and reuses them across six blocks. Each block builds a File from one AppConfig path method, such as defaultIconPath or defaultGirlIconPath, and skips the work if the file already exists. Otherwise it opens the matching asset, opens a FileOutputStream on the file, and copies with IoUtils.copy. The output stream is closed through IoUtils.close in a finally, and the input stream is closed in an outer finally. On IOException it deletes the file and prints the stack trace. The only things that differ between the blocks are the asset name and the path method.

That makes this a pure duplication problem. I'll pull one block into a private helper that takes the asset name and the destination path. copyDefaultIcons then becomes six one-line calls that pair each asset with its AppConfig path. I considered a table of asset names and paths with a loop. With six entries and each path coming from a different method, that adds an array of pairs for little gain, and the explicit calls read just as clearly. I also thought about moving to try-with-resources. That would change how closing behaves, for example IoUtils.close may swallow errors where try-with-resources would suppress or rethrow them. So I'll keep the existing nested try/finally shape exactly and only make the variables local to the helper.

The edge cases carry over unchanged because the body is the same. If the file already exists, nothing happens, even when it's an old or partial file from some earlier run. If opening the asset fails, file.delete() runs on a file that was never created, which is harmless. If creating the output stream or copying fails, the partial file is deleted. Exceptions stay caught and printed rather than thrown, so one missing asset still doesn't stop the remaining icons from being copied. That matters, and it works because each call handles its own failure. I'll add a short doc comment stating the contract: copy only when absent, leave no partial file on failure.

Nothing outside this class should need to change. The AppConfig path methods and IoUtils are used exactly as before. I should check that the asset-to-path pairings match the old blocks one for one, since swapping girl and boy, or old and new, would be an easy silent mistake.

A test should pin down three things. First, on a clean data directory all six files end up present with bytes identical to their assets. Second, an existing file at a destination is left untouched. Third, when an asset can't be opened or a write fails, no file remains at that path and the other icons are still copied. That last one probably needs a fake asset source or a read-only destination.